The lambdas in the voice settings screen name their parameters `i` or `integer`, whatever the value is. In the subscriptions that fill in the output volume, the output mode, the minimum sensitivity and the sensitivity, in the handler that toggles the speaker, and in the one that negates a boolean preference, the reader has to trace each observable to learn what is being passed. This is worst where an offset such as +100 is applied or where the mode is switched on. I want each lambda parameter named for what it carries. Behaviour must stay exactly the same.

Today every subscription in this fragment uses a throwaway parameter name. The volume observable maps `integer -> (float) integer` and then sets the bar from `i`. The output-mode subscription compares `i` against `ModelVoice.OutputMode.SPEAKER`. The two sensitivity subscriptions add 100 to `i` before setting the overlay bar and the main bar. The toggle handler runs a switch on `i` to flip between IN_EAR and SPEAKER. The boolean toggle maps `i -> !i`. The nearby comments already say what each value is: stored volume, stored mode, minimum sensitivity with the +100 offset, and a boolean that may be null. The code itself does not, so the name and the comment pull in different directions.

My plan is to rename only the lambda parameters: `volume`, `outputMode`, `minSensitivity`, `sensitivity`, and `enabled` for the negated preference. A larger refactor is possible, such as pulling the +100 offset into a named constant or replacing the lambdas with method references. That would touch semantics-adjacent code, and the comments already describe the offsets precisely, so I am keeping this to a rename. It matches the same kind of renaming going on in sibling settings classes, where `obj`/`obj2` become `userObject`/`textObject` and `checked` becomes `restrict`.

Behaviour must stay identical. The float widening in the volume map remains a cast. The +100 offsets remain as they are. The switch on the output mode still only handles the IN_EAR and SPEAKER cases it handled before, so any other mode is still left alone. The boolean negation still unboxes, so a null stored value still throws in the map, as the comment notes. I am deliberately not changing that here. Each new name is local to its own lambda and I can give each one a distinct name. I still need to check that none shadows a local in the enclosing method, because shadowing a local would be a compile error for lambda parameters. `volume` and `sensitivity` are the likeliest to clash with something in this class.

No other file needs to change for this fragment, since lambda parameter names are not visible outside it. A test does not need new assertions. The existing behaviour worth pinning down is that a stored sensitivity of -70 puts the bar at 30 and a stored minimum of -60 puts the overlay at 40. It is also worth checking that the speaker row is enabled only for SPEAKER and that the toggle flips IN_EAR and SPEAKER. If those pass unchanged after the rename, the change is purely cosmetic, as intended.